In the pre-release environment, requests to the game shop proxy and the mobile recharge proxy go to the wrong place. The base addresses append "2505" as a path segment rather than using it as the port. Other pre-release addresses already use it as the port. Pre-release shop and recharge calls need to reach the pre-release proxies.

In RequestHelper, ADVANCE_MOBILE_MOLL_URL and ADVANCE_MOBILE_PAY_URL end in "/2505". With that shape, the request goes to the default port and "2505" becomes the first path segment. Every other pre-release constant nearby, such as ADVANCE_VERIFY_IMAGE_URL, uses ":2505/". The dev constants follow the same pattern with ":1505/". So these two are typos. The fix is to put the port after the host and end with a trailing slash, matching the sibling constants.

The trailing slash matters. Callers probably append relative paths directly to these bases, as they do for the other URLs. The old form had no trailing slash, so any appended path would also have run into "2505". I change only the string literals; dev and prod stay the same. A test should check that, with the pre-release environment selected, the resolved shop and recharge bases carry port 2505 and end with "/". I still need to check whether any caller worked around the old form by adding its own slash, since that would now produce a double slash.